The photo grid adapter still calls the old thumbnail-loading method on ImageLoader2 for video and image thumbnails. The other media pickers, previews and folder views move to one consistently named API, and this adapter should move with them so it stays consistent and keeps compiling.

PhotoAdapter's getView first sets the no_media placeholder. When photo.photoId is nonzero, it asks ImageLoader2 for a thumbnail through loadBitmapWithSize. The second argument is 16 for videos and 1 for images. The other arguments are always 3 and 96, the target holder.image, and the "PHOTOADAPTER" tag. The loader's method names are being consolidated, and the call sites in the preview screens, the photo grid fragment and the folder adapters are already switching to loadDefaultImageByKey. If this adapter still calls the old name, it probably won't build once that name is gone.

I'll keep this a pure rename. The argument list stays as it is: the same id, the same 16/1 flag, 3, 96, view and tag. So the caching and sizing should behave exactly as before. I still need to check that loadDefaultImageByKey takes a long id in the same parameter order. A quick check that video and image rows still show thumbnails, with the placeholder when photoId is 0, would be enough.